The search screen's two tag lists, hot keywords and search history, are wired to their item layouts by bare numbers rather than by the generated data-binding ids. If a layout variable is added or renamed and the ids shift, the tags can bind the wrong variable or break silently. The adapters should follow the generated ids so they stay correct across layout changes. The search screen and the list fragments around it also carry confusing names and stray constructs that should be cleaned up. What users see and how search history behaves must stay exactly the same.

Right now `SearchFragment` builds two `CommonAdapter<String>` instances, one for `recyclerViewHot` and one for `recyclerViewHistory`. Each passes `itemVariableId = 22` and `listenerVariableId = 16`. These numbers are presumably whatever the generated `BR` class gave `viewModel` and `onItemClickListener` at some point, but nothing ties them to those names. `BR` ids are assigned alphabetically across every variable in the module. Adding one layout variable anywhere can shift them, and then the item layout gets its string or listener set on the wrong variable, or on none at all. That fails at runtime, not at compile time. Passing `BR.viewModel` and `BR.onItemClickListener` makes the compiler track the ids. That needs the `com.solveto.lazyricerecipe.BR` import, and I still need to check that the item layouts these adapters inflate declare variables with exactly those names.

Both adapter expressions are also written as `isRefreshEnabled@object : CommonAdapter...`. That is a label on an object expression, and it reuses the name of the `isRefreshEnabled` property above, which is confusing. I'll drop the label. The one thing to check first is that no `return@isRefreshEnabled` or `this@isRefreshEnabled` appears inside the adapter bodies. If one did, removing the label would stop it compiling, so the compiler would catch it. I'd rather confirm it by reading the bodies.

The rest is renaming with no change in behaviour. `onItemClick`'s parameter `t` becomes `item`, here and in `RecipeListFragment` and `HomePageListFragment`. I should look at how `MYBaseListFragment` names that parameter. Kotlin warns when an override's parameter name differs from the supertype's, so the new name ideally matches the base. In `initView`, the local `inputEvent` holds the search `EditText`, so `searchInput` is the honest name. In the search branch, `mutableList` is really `viewModel.searchHistory`, so `history` reads better next to the comments. Across the other files the same treatment applies: `fetchResult` in `HomePageViewModel` is a request, not a result; `inflate` in `RecipeDetailsFragment.instantiateItem` is the page view; and `DetailsLauncher.launch(any, ...)` takes a fragment. The empty `companion object` declarations in the two list fragments serve no purpose and can go. I should make sure nothing refers to `RecipeListFragment.Companion` or `HomePageListFragment.Companion` first.

I'm not touching the search logic. It still calls `viewModel.refresh()` and skips blank keywords. A repeated keyword is removed and reinserted at `DEFAULT_VALUE`, so it moves to the front, and the list is saved even when nothing was added. The `addKeyword.value!!` is guarded by the `isNullOrBlank` check just above it. The comments there describe this behaviour and stay accurate under the new names.

There is also a simpler alternative: leave the numbers and add a comment naming the variables. I'm rejecting it because a comment doesn't stop the ids drifting, and `BR` references cost nothing. I'm also not changing the `SearchHistoryItemClickListener` / `SearchTagItemClickListener` pairing across the two lists. The names look swapped relative to the views, but changing that would alter click behaviour. It deserves its own look rather than slipping in here.

For verification, an instrumented or UI test should inflate the search screen and confirm that each hot and history chip shows its keyword text. It should also confirm that tapping a chip reaches the matching listener. Those are exactly the bindings the ids drive. A view-model-level test should pin the history rules: with [egg, rice], searching rice gives [rice, egg]; a whitespace-only keyword adds nothing but still refreshes and saves. The item-click paths in the list fragments should still open the detail screens with the tapped item.